ChatInputLayout does not compile. It declares that it implements OnClickListener, but that name is never imported. It also imports ChatClient and MessageBuilder from a bare chatcore package that the build does not resolve. The chat input bar has to build and work again, because the chat screen depends on it.

ChatInputLayout extends BaseLayout and says "implements OnClickListener". The file imports android.view.View but not the nested View.OnClickListener, so the unqualified name does not resolve. Unless BaseLayout or an outer scope happens to bring it in, which I still need to check, compilation fails there. The file also pulls ChatClient and MessageBuilder from "chatcore". The chat classes appear to live under com.galvivo.chat, and the emoji view the file already imports sits in com.galvivo.chat.view.emoji. So I am pointing both imports at com.galvivo.chat.

For the listener I am importing android.view.View.OnClickListener rather than rewriting the declaration as View.OnClickListener. That keeps the class header and any onClick signature unchanged. Spelling it out in full would also work, but it changes more of the file than it needs to.

I still need to confirm that ChatClient and MessageBuilder really exist in com.galvivo.chat and that their methods match how this layout calls them. Any other files still importing "chatcore" probably need the same fix. A build of the module is the main check. After that, a quick send through the input bar should show that clicks reach onClick and that messages are built and sent.